The HTTP resource tests repeat the same sequence for every resource the server cannot serve. It appears in a missing-resource caching test, a separate missing-resource "holds up no later download" test, and an unknown-file-type test. Each test builds its own copy, and the copies check slightly different things. I want one consistent check for every unservable resource: the miss is not cached, and a later blocking load still succeeds. This keeps the tests short and their coverage even.

Right now aMissingResourceGivesNullAndIsNotCached asks for 8001 without blocking and waits until the `requests` counter moves past its earlier value. It then sleeps 300 ms and checks that 8001 still comes back null. aMissingResourceHoldsUpNoLaterDownload does almost the same for 8002, but it skips the second null check and instead confirms that a blocking load of 9004 returns that id. The unknown-type test for 9201 does both checks, ending with 9005. So the two missing-resource tests each cover half of what the unknown-type test covers in one go. I'll fold the shared steps into a private static helper that takes the unservable id and a later id. It will assert null, wait on `requests` with the 10000 ms limit, sleep, assert null again, then assert that the blocking `getResource(laterId, true).id` equals laterId.

The two missing-resource tests become one test that uses 8001 and 9004. 8002 is then no longer requested, which is probably harmless, but it's worth checking that the test server setup doesn't depend on it. The unknown-type test keeps 9201 and 9005. The blocking call should come after the second null check, so it shows that a failed fetch leaves nothing cached and doesn't stall the download queue. I'm keeping the 300 ms sleep so a late cache write would still be caught before the second null check.